Rename the model class `UserInfo3` to `AnchorInfo`. The name says nothing about what the class holds. It is the anchor/user record that the room screens, lists, charts and gift rankings pass around: anchor id, room id, nickname and so on. Readers have to open the class to learn what it is. Behaviour should stay exactly as it is; only the name should change everywhere.

In this room activity, `UserInfo3` types the `anchorInfo` field and the return of `getAnchorInfo()`. The activity also builds one from the `anchorMsg` extra with `new UserInfo3(new JsonObject(anchorMsg))` and then loads its `headUrl`. The same type runs through `LiveGGActivity`, both public chat fragments, the `GiftPanelController.Room` interface, `LiveRow`, `GiftRank`, the charts and find listeners, and `AnchorClickListener`. The class comment already calls it "A user or anchor as the lists, charts and rooms show them," so `AnchorInfo` matches how it is used. I am renaming the class rather than adding a wrapper or alias, because a second name would leave both in play.

The rename has to be complete in one step. The class and its constructor change, and so does every import, declaration, cast and `new` in all callers. That includes the `Room` interface method, which every implementer must match, and the type named in the `FindData` javadoc. Some files I have not gone through probably reference it too, so I'll search the whole project for `UserInfo3`, including any reflection or string uses. Nothing else changes: same fields, same null-JSON early return. The test is that the project compiles with no `UserInfo3` left, and that opening a room from a list or notification still parses `anchorMsg` and loads the head image.